Finished video recordings often fail to appear in the device gallery on newer Android versions. The app currently adds them to the media library itself, building the entry and supplying the file path directly, and recent Android releases no longer accept this from apps. Recorded videos should show up in the gallery reliably on current Android versions, with correct metadata.

Right now registerVideoCompleteStep builds a ContentValues with a title (the file name minus its extension), the display name, a "video/mp4" MIME type, the absolute path in MediaStore.Video.Media.DATA, the size from the length argument, and DATE_TAKEN and DATE_ADDED taken from the current time. It then inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Newer Android versions don't let apps set DATA on their own, so the insert fails or produces an entry that isn't linked to the file, and the video never shows up. I could switch to the scoped-storage approach, where the content resolver creates the file and the app writes into a stream it gets back. That would mean changing how and where the recorder writes its output, which is much bigger than this fix.

The simpler route is to give the path to MediaScannerConnection.scanFile with the "video/mp4" MIME type and no callback. The scanner reads the file and fills in title, size and dates by itself. That makes the length parameter unused here; I'll keep the signature for now and check the callers later. The ContentValues import goes away. Scanning happens asynchronously, so a gallery opened right after recording may briefly miss the new video. The path also has to be somewhere the scanner can reach. A test should confirm that a finished recording ends up in the video MediaStore with the right display name and MIME type.